The button on the playback failure message reads "Confirm", but pressing it tries playback again. Users can't tell that it retries, and some may avoid it. The button should be labelled as a retry action so its purpose is clear.

FailureMessageBody shows an icon, a title, the error body, and a TextButton whose onClick invokes onOk. Under the button it lists source chips, one for each PageEntry from player.getSources(), with the current source read from player.getCurrentSource(). The button's label comes from R.string.confirm, which suggests dismissing the message. The callback is named onOk, but what it does for the user is retry, so the label is what misleads. I'm only changing the label to the existing R.string.study_retry resource. Renaming onOk or changing its behaviour would widen the change for no benefit.

I need to check that study_retry has translations in every locale that has confirm. Otherwise some languages fall back to the default string. The white text colour and the layout stay as they are. A UI test should confirm the failure screen shows the retry text and that tapping it still calls onOk.